MultiHandler currently serves as a q4.e_2 callback, which is an unclear interface. Callers now need to pass it directly to Google Play Services Task APIs as a success listener. It should be usable there without a separate wrapper object.

MultiHandler is a single class that implements many callback interfaces, and its `kind` field selects which role an instance plays. One of those interfaces is q4.e_2. Its purpose is unclear from this file, but it fills a listener slot that has to line up with Play Services' OnSuccessListener. If code registers handlers on a Task, the class must implement the real com.google.android.gms.tasks.OnSuccessListener interface. I will swap q4.e_2 for OnSuccessListener in the implements list and import it. Adding a further interface would leave the old one orphaned, so I am replacing it.

The method that implemented q4.e_2 has to become onSuccess(Object), and it should dispatch on `kind` the same way the other roles do. Call sites that referenced q4.e_2 need to change too, and so does the q4 interface itself if it becomes unused. I still need to check those. I am using the raw type here because the class is shared across roles and cannot be parameterised per role. A test should confirm that a Task success delivers its result to the correct `kind` branch.